The comment panel's login-switch handler still resets state and reloads comments through the old field names and the old loadComments signature. The CommentState rework has moved on, so this handler must now clear the previous account's data, drafts and in-flight posts, then reload the first page.

When the login identity changes and a videoId is set, handleLoginStateChange cancels the reply load. It then wipes the list and fires a forced first-page load. Today it writes totalComments, hasMoreComments, isListLoading, listError and the single-draft fields replyTarget, replyTargetName, inputText and isPosting, and it calls loadComments(page, force, paging). The reworked state names these totalCount, hasMore, isInitialLoadInProgress and loadError. Drafts now live in a map, pending posts in a set of draft keys, and the reply target in one replyTargetContext. So this reset has to move to those fields.

On an account switch I clear drafts to an empty map and postingDraftKeys to an empty set. That way no text or half-finished post from the old account carries over. retryFirstPageIfFailed makes the same loadComments(pageIndex = 1, isRefresh = true) call, and the two should stay consistent. A test should switch accounts while holding a draft and a pending post. It should check that both are gone, that isInitialLoadInProgress is raised before the fetch, and that currentUserId updates.